The "Mine" tab has several crash paths and one misleading display. The banner image view shows the last banner from the list, but a tap opens the first one, so the picture and the page it opens can disagree. Tapping the service-provider entry or any of the verification-gated buttons before the user profile has loaded crashes on a null profile. Updating the header after the fragment's view is gone can also crash. The base-config request fails silently on a network error and goes ahead on an error response. Make the tab robust, and make the banner match what it opens.

Right now the banner callback loops over every bannerBeans entry and calls Glide into the single image_imml_buy view each time. Each load replaces the one before, so the view ends up showing the last banner. The comment I'm adding says a tap opens the first one, and mData holds the whole list. So the image and the destination disagree whenever there is more than one banner. Only one view exists, so a loop gains nothing. I'll load index 0, guarded by a size check so an empty list doesn't throw. I won't wire up a carousel, since the layout has only the one view.

The user-info subscriber stores the result in mSesson and then calls initUserInfo. If the response comes back after the fragment's view is destroyed, initUserInfo probably touches views that no longer exist. I'll still save the data to the session, because that stays valid, and then return early when getView() is null. A lifecycle-aware disposal would be cleaner, but it would touch the shared subscription plumbing. The null check is local and clear.

In the provider branch, temp.getis_service() is called with no check. From the surrounding code, temp is probably the cached user info, which can be null before the profile loads. A break keeps the switch valid. The five verification-gated click handlers all call mSesson.getUserInfo().getIs_prove() right after isLogin(). Logged in doesn't mean the profile is loaded, so each one gets the same early return. Doing nothing on that tap is acceptable. I could show a message instead, but silently ignoring the tap matches the other guards. I'd rather not refactor five near-identical listeners into a helper here.

The base-config request has an empty onError, so a failure leaves the user tapping with no feedback. I'll show a network-error toast there. In onNext, the current code saves response.getData() to mSesson even when the server returns a non-zero code or null data. It then tries to open the page. I'll check getCode() != 0 or a null baseConfig, show getMsg() as a toast, and return before caching. That way a bad config doesn't overwrite a good one. I should confirm that 0 is the success code elsewhere in the project, and that getMsg() can't be null or empty in a way showToast handles badly.

For tests: a banner list of several entries should load entry 0's image, and an empty list should load nothing and not crash. A user-info response delivered after the view is destroyed should update the session but not the UI. The gated buttons and the provider entry should do nothing while getUserInfo() is null. A base-config error code should toast the message and leave the stored config unchanged. A thrown error should toast the network message.